The menu classes implement an observer interface named only `b` in the package `mobi.sr.game.a.d`. The name says nothing about its purpose, so the menus are hard to read and navigate. SwapCageMenu and its sibling menus should refer to a clearly named observer type instead.

SwapCageMenu extends MenuBase and implements `mobi.sr.game.a.d.b`. From its anonymous uses elsewhere, that is the observer contract with a single `onEvent(Object, int, Object...)` method. The single-letter name and opaque package make every `implements b` and `new b()` unclear. MufflerConfigMenu also imports a separate `Observer` from the same package, which adds to the confusion.

I want one descriptively named interface, `IObserver`, placed under `mobi.sr.game.utils.observer`. Every menu should point at it. I'd rather switch the callers than add an alias or subtype of `b`, because keeping both names alive would not remove the ambiguity.

In SwapCageMenu this is only the import and the `implements` clause. Its `onEvent` override should need no change, provided the method signature stays identical. All other implementors, anonymous `new b()` instances, and `addObserver` parameter types need a look too.

The check is mainly compilation. Beyond that, observers registered on buttons should still receive their events.